In a user's fans list, the row that shows me can end up reused for another fan after a pull-to-refresh. That fan's follow button then reads "加关注" but does nothing when tapped, so I cannot follow them from the list. Every row's button should work for the user that row now shows.

FansAdapter reuses row views through a view holder. It already resets att_btn to VISIBLE before binding each row, because a recycled row may have had its button hidden, for example in the tome == 0 branch that sets it GONE. Clickability gets no such reset. The row that shows the signed-in user displays "找伙伴", and some branch probably makes that button unclickable. When a refresh adds a new fan on top, the view that showed me is rebound to that fan. It gets the right "加关注" text but stays unclickable. I fix this the same way the visibility problem was fixed: make the button clickable again at the start of binding, and let the later branches turn it off where they need to. Restoring clickability in each branch separately would be easy to miss in any branch added later. I also update the comment to cover both kinds of leftover state.

The test signs in as 小明 after he follows 小红 and opens her fans list. It waits for "找伙伴", then has 小李 follow her and pulls to refresh. It checks that the first att_btn now reads "加关注" and is clickable.